The list repository's error fallback refers to a helper class named c9. That name says nothing about what the class does, so anyone reading the fetch chain can't tell what happens when a list request fails. The helper should carry a descriptive name so the error path reads clearly and is easier to maintain.

In CommonListRepository, the fetch pipeline subscribes on the computation scheduler. It maps responses through CommonListResponseMapper and then falls back on errors via onErrorReturn(new c9(this, requestType)). The helper turns a failed list request into an error response tagged with the load type, but nothing about c9 says so. It also implements an interface called e with a method named call_2, which makes it hard to confirm that it is really a Func1 used by onErrorReturn. Across the codebase these helpers are being given meaningful names: CommonListLoader implementing Func1 with a proper call method, CardRequestMapper, HomeResponseMapper, and so on.

Here I only need to switch the import and the constructor call to CommonListLoader. The arguments stay as they are: the repository and requestType. Behaviour should not change. I should still check that nothing else imports c9. A test should pin down that a failing observable emits the error response carrying the request type, and does not propagate the throwable.